When the game is started from the home-screen launcher, the activity that opens either is not the Corona host activity or does not show the app's name as its title. Launching should open CoronaActivity titled with the app_name string, so users see the correct name when the game starts.

The app tests currently check only that every field in the generated resource classes matches its resource entry name. Nothing checks how the app actually starts. The launcher entry is probably declared in the manifest. If the LAUNCHER intent filter is missing, points at a different activity, or that activity has no label, the app can still build while the home screen opens the wrong activity or shows the wrong title. The fix likely belongs in the manifest: register CoronaActivity with MAIN/LAUNCHER and give it, or the application, a label that uses @string/app_name.

To pin this down, I will ask the package manager for the launch intent, as a real launcher would. That way the test depends on the declared intent filter and not on a hard-coded component. It will assert that the component class is CoronaActivity. It will then build that activity with Robolectric through setup() and check that getTitle() equals R.string.app_name. If no launcher entry exists, getLaunchIntentForPackage returns null, and the test will fail with a NullPointerException. That failure is acceptable here.